Reading a toast in the older-generation Robolectric tests after tapping a view can return a toast shown earlier in the test, not the one the tap caused. Assertions on a tap's toast should only see toasts that tap produced, so no stale message gives a false pass or a confusing failure.

Today the tap helper in Older just performs a click and idles the main looper. ShadowToast keeps every toast shown since the last reset, and the test classes reset it only in their @Before. So after several taps in one test, toast() or toastSays() can probably pick up a toast an earlier step showed. The new citizen-report test makes this matter: it taps like, expects "登录后才可以点赞哦", logs in, taps again expecting "点赞成功", then expects "已点过赞啦". Every step needs only the newest toast. Resetting inside each test would be easy to forget, so I put ShadowToast.reset() at the start of tap(), before the click.

One side effect needs a look. A toast shown without a tap, for example during login or screen setup, is now gone once the next tap runs. Any test that reads such a toast after tapping would break, so I need to check the existing callers. I also extend the javadoc to say this. While here I move the MyApplication import into sorted order. The like sequence in the new test is the check: each toast assertion must match only the toast from its own tap.